When the remote config fetch fails and activating the previously fetched values also fails, the config map keeps its defaults, but completion is never reported. Callers waiting on the remote config then hang. Completion should always be signalled, with defaults in place if nothing was activated.

In the fetch-failure path of FbRemoteConfig, I call activate() on m_firebaseRemoteConfig. Inside its completion listener I only call loadDataFromConfig() when task.isSuccessful(). The comment says outright that complete is not called when activation fails. Anything waiting for the config therefore never hears back in that case. There is a second problem in the log line: it calls task.getResult() unconditionally. On a failed task that probably throws, so the listener can crash before it even reaches the check.

I want loadDataFromConfig() to run no matter how activate() ends, because the map still holds usable defaults. I'm assuming loadDataFromConfig() reads whatever the config currently holds and then signals completion; I should confirm that it copes with non-activated defaults. The log now takes the result only on success and logs null otherwise. I'll update the comment to match. A test should force both the fetch and activate() to fail, then check that the completion callback fires once with the defaults and that nothing throws.